In CharacterWheelScreen, the mouse press and release handlers compare the clicked button against the bare literal 0, and the comment says "button 0". Readers have to know that 0 means the left button. The check should say plainly that it is for the left mouse button, with no change in behavior.

Right now method_25402 and method_25406 both check click.method_74245() == 0. If it matches, they call updateHovered with the click coordinates, then selectAndClose(hovered), and return true. The comment says selection fires on both press and release, and that closing the screen stops the second event from switching again. The 0 is a magic number. It only makes sense if you know the GLFW button numbering, so I want the intent in the code itself.

I'll compare against GLFW.GLFW_MOUSE_BUTTON_LEFT in both handlers, because that constant is defined as the left button. It is an existing library constant rather than a new local constant. I'll reword the comment to say "the left button" instead of "button 0". The file probably needs an import for GLFW if it doesn't already have one. I need to check that it compiles. Behavior stays the same, so a test only needs to confirm that a left click still selects and closes on press and on release, and that other buttons fall through as before.